The custom views look up their XML attributes through the separate com.fendavik.patientclient.Styleable class, not the generated R.styleable arrays. Such a hand-kept copy of attribute arrays can drift from the attrs declared in resources. RoundProgressBar and its sibling views should read their attributes straight from the resource definitions.

RoundProgressBar currently calls obtainStyledAttributes with Styleable.rundprogress. It then reads colors by fixed index, for example index 5 for the background with a white default and index 1 for progress with R.color.round_green as the default. Those indices only mean anything if the array matches the declared styleable, and the array in the generated R class is tied to the resources by construction. The class already imports R for the color, so I can drop the Styleable import and use R.styleable.rundprogress, keeping the odd name "rundprogress" as it is.

The same swap goes into CircleImageView, RoundAngleImageView and RoundProgressBarView. In RoundProgressBarView the comment about index order now refers to R.styleable. Once nothing references Styleable, it may be removable, but that still needs a look. A test should inflate each view from XML with explicit attributes and check that the right values land in the right fields, for example backgroundColor and progressColor. This pins down that the hardcoded indices still line up with the declared attribute order.